When the console closes the TCP/IP connection, the receiver never notices. It keeps reading at end of stream, sleeping a second between tries, and never returns. The console status stays Connected, so no new connection is opened and the link hangs. End of stream should end the receive with no message and mark the connection Closed, so the next request reconnects.

In the receive loop, read() returns -1 at end of stream. That sets newChar false, and the else branch only logs a trace and sleeps a second before looping again. The console status is never touched, so the link keeps reporting Connected even though the peer is gone. I'll set the network's TCP/IP status to Closed in that branch and return null. I'm keeping the one-second sleep so a caller that loops straight back into receive does not spin on the closed stream. While I'm in here, the READ_ETX case leaves state in READ_ETX after finishing a frame, and only initRxState resets it. I'll put state back to WAIT_FOR_START there, since any byte in that state ends the message. The comments on initRxState, the read, and the empty-buffer check need updating to match.

The test should feed a partial frame, SOH then a couple of bytes with no ETX, through an input stream that then hits end of stream. It should check that receive() returns null rather than blocking, using a timeout, and that the console status goes from Connected to Closed.